Reading stored trouble codes over UDS currently reports every code in a 19 02 (report by status) response, including ones that are only pending and not confirmed. Stored-code results should list only confirmed codes, so pending faults are not shown as stored ones.

Right now, when a line starts with udsHeader, the parser skips the header bytes (6 characters for "5902", otherwise 4) and walks the rest in 8-character records. For each record it calls addCode with the first 4 hex characters and never looks at the status byte, which is the last two characters of the record. So a 19 02 reply that carries a pending-only code (status 0x04) adds that code to the stored list. That duplicates what the pending request is for and makes a not-yet-confirmed fault look stored.

The fix is to parse the status byte at i+6..i+8 and skip any record whose 0x08 confirmedDTC bit is clear. This applies only when the header is "5902". The other UDS header path keeps its current layout and behaviour. I test the bit rather than comparing the byte to a fixed value, because confirmed codes often carry other status bits as well. Tests should cover a 5902 response mixing 0x08, 0x0C and 0x04 statuses and confirm that only the first two come back. They should also check that a non-5902 response still yields every code.